When the map sticker has no user-chosen location, the map falls back to the weather repository's location, which may be stale or null. It should use the device's best last-known location instead. It should also stop depending on one concrete session store type, so any session data source works.

In MapReadyInitializer the map-ready callback casts owner.dataSource to DefaultSessionStore before asking isLocationFromUser and reading the session latitude and longitude. When the location is not user-set, it takes owner.viewModel.weatherRepository.myLocation(). That ties the map marker to whatever position the weather code last cached. It also makes the cast fail at runtime if the data source is any other implementation. I want the fallback to come from the view model's myLocationManager via getBestLastKnownLocation(), which is the location source for this purpose. I'll drop the cast and the DefaultSessionStore import and use dataSource directly. That assumes its declared type already exposes the session location methods, so I need to check that interface and make sure the view model exposes myLocationManager.

The null case stays: if there is no last-known location, lng is null, and the existing code after this branch must still handle that. A test should cover three cases. A user-set location wins. Otherwise the location manager's value is used. A null from the manager does not crash the callback.